The map managers, such as the customized-route and road-regulation managers, reach the renderer through MapRenderContext. They call it by the renderer's own accessor names, which the interface does not declare, so those calls fail to compile. The context should answer to both sets of names and return the same objects either way.

MapRenderContext exposes the renderer's state under one set of names: getMapItems, getDataSource, getLayerSet, getGLCamera and so on. MapRenderer implements it and holds fields such as layerAccessor and jalraViaController. The managers were written against the renderer's own vocabulary: getLayerAccessor, getTileList, getMeshArray, getJalraViaController, getLayerManager, getMapViewController, getMeshNames, getCamera and getMapRenderer. Through the interface those names do not exist. Renaming every caller would touch many files, so I'll widen the interface instead. Where an alias is just another name for an existing getter, I'll make it a default method that delegates: getLayerManager to getLayerAccessor, getMapViewController to getLayerSet, getMeshNames to getMeshArray, and both getCamera and getMapRenderer to getGLCamera. The name getMapRenderer returning a camera is unclear, but callers expect it, so it stays a plain alias.

I'll declare getJalraViaController, getMeshArray, getTileList and getLayerAccessor as abstract, so MapRenderer returns its own fields directly. That means MapRenderer, and any other implementer, must provide these four, which still needs checking. A test should confirm that each alias returns the same instance as its counterpart, for example getCamera and getGLCamera. It should also check that getLayerAccessor and getDataSource agree on MapRenderer.